Callers of the click handler's callback map and the install handler's pending-bean list still cast what they get back, as if these collections were raw. The casts are noise and hide the real element types. Reading from these collections should compile cleanly without casts, so the code is easier to read and type errors surface at compile time.

In DownloadCompleteTask the callback lookup casts the result of clickHandler.callbacks.get(...) to IClickActionCallback. The loop over installHandler.pendingBeans also casts the collection to ArrayList<RecommendsBean>. Both casts suggest the fields were once declared raw. For the casts to be redundant, callbacks has to be typed with IClickActionCallback values and pendingBeans as a list of RecommendsBean. I will confirm those field declarations before removing the casts. The lookup still checks containsKey and falls back to null, so a missing entry behaves as before. The loop's null check on each item also stays.

Suppressing the unchecked warnings would also silence them, but it would keep the casts and hide the types. So I'm removing the casts rather than annotating around them. The same pattern appears in SystemInstallOrRemoveReceiver's callback lookup and in BlackListCache's loop over caches, and I'll clean those up in the same pass. Since behaviour is unchanged, the main check is that everything compiles without new warnings. The code that sets the click state and notifies the callback is untouched, so it should behave as before.